The annotation screens still reach the annotation store through a generic "data manager" singleton and an old type-casting helper. That name no longer describes what the object does: it is the home for categories, tags, annotations and bookmarks. The UI layer should refer to it as the annotation manager, and it should cast database connections with the helper under its current name. Every caller needs to move together so the project builds and reads consistently. Category editing, moving, searching, tagging, note titles and bookmark lookup must behave exactly as they do now.

In the category edit screen, every data access but one goes through `DataManager.getInstance()`. That covers loading the category to fill the name box, looking up the parent to set the parent label, re-reading the record when a `CategoryModifiedEvent` arrives for this id, saving a renamed record, deleting, and building the `FetchController` and `AnnotationFetchController` that list child categories and annotations. The event handler also resolves the parent through the record's own `databaseConnection`. It casts that connection with `TypeCaster.asType(db, DataManager::class.java)` and then calls `getCategory(parentId)` on the result.

What I need is a naming change, not a behaviour change. The singleton is really the annotation store, so the code should call it `AnnotationManager`, and the cast helper it depends on goes by `ComparableObject`. I will switch the imports and every reference in this file to those names. The class token passed to `asType` becomes `AnnotationManager::class.java`, which keeps the cast target in step with the receiver whose `getCategory` is called. I considered keeping the old name through a type alias or a thin wrapper to reduce churn. That would leave two names for one object, and the comments around these call sites already speak of annotations and categories. A straight rename of the call sites is cleaner.

The edge cases stay exactly where they are, and I want to keep them untouched. Loading an existing category still force-unwraps the record, so a stale id throws. The parent label still falls back to the "none" text when the parent is missing or its name is empty. The event handler still skips the parent lookup when `db` is null, and the failure behaviour described in its comment stays the same. `delete()` still tolerates a null record before posting its event. The child-category query stays `parent_category_id = ?`, bound with `mCategoryId` through a `SearchPredicate`. One thing to confirm is that the connection returned by `databaseConnection` is an instance of the renamed class. Otherwise the `asType` cast would fail at runtime instead of at compile time.

Other callers have to move at the same time or the build breaks. These are the annotations list fragment (its `mContextManager` field type, note creation, tagging, adding to a category, creating a category), the move fragment, the search adapter, the new-tag fragment, the note-title fragment, and the bookmark lookup in `AnnotationUtil`. The search adapter's local variable keeps the name `dataManager`. That is harmless, though I may tidy it later. Any further references elsewhere in the project still need a search.

To check this, I first need a clean compile with no remaining imports of the old names. Beyond that, a test should confirm several things on this screen. Opening an existing category fills in its name. A parent with an empty name shows the fallback label. Saving writes the new name through `putStringAtColumnNamed` and `Save()`. Deleting removes the record. A modification event for this id resolves the parent through the connection cast without throwing. The child fetch should return only direct children of the category, sorted by name as the comment describes.